The home screen and the avatars list both show the active profile's avatar, but they read and decode the avatar image file again every time the UI asks for it. Rendering therefore keeps touching disk and allocating new bitmaps even when nothing has changed. Both screens also carry their own copy of the same "follow the active profile" logic. The avatar image should be loaded only when the active profile changes or the avatar repository reports a change, and both screens should share a single implementation, with no visible change to what they display.

Right now `HomeViewModel` and `AvatarsListViewModel` each hold a Compose `profile` state. Each one launches two collectors in `viewModelScope`. One follows `userController.activeProfile`. The other listens to the avatar repository's events and reassigns `userController.profile?.copy()`, so that a new object forces recomposition. The image comes from `avatarBitmap`, which calls `getAvatarFile` and `BitmapFactory.decodeFile`. That function runs inside `getBitmap()` and `getIcon()`, so every read decodes the file again. `getPainter()` goes through `getBitmap()`, so it decodes as well. This is the cause: the bitmap is derived on read instead of being stored.

I want one small holder, `ProfileState`, that takes the `UserController` and a `CoroutineScope`. It exposes `profile` and `avatar` as observable state with private setters. Both values change together in a single `show` step, driven by the same two sources. Moving the decode into that step means it runs once at construction and once per profile or avatar event, not once per frame. I could simply cache the bitmap inside each view model. That would keep the duplicated collectors, and a private cached field would risk going stale. A shared holder removes the duplication and keeps the invalidation in one place. The `copy()` trick is also no longer needed. On an avatar event the avatar is decoded again, and the new `Bitmap` object triggers recomposition even when the profile is unchanged.

The edge cases are the ones the old code already handled. A null profile gives a null avatar. An exception from `getAvatarFile` is swallowed by `runCatching` and gives null. `decodeFile` can itself return null for an unreadable file. The decode still happens on whatever dispatcher the scope uses, which is probably the main thread for `viewModelScope`, but it now runs only on changes. Both view models stop keeping the controller and repository as properties. `AvatarsListViewModel` now relies on `userController.avatarRepository` for events instead of its injected `avatarsRepository`; I should confirm these are the same instance. `avatarBitmap` goes away, so any other callers need a check.

A test should show that repeated `getBitmap()`, `getPainter()` or `getIcon()` calls return the same bitmap without decoding again. It should also show that `avatar` updates after an `activeProfile` emission and after a repository event, and that a null profile or a failing file lookup yields null.